The model classes, including ScheduleOutage, map JSON keys through an unclearly named annotation, `u5.c_2`. That hides how fields bind to keys, and it ties the models to an opaque dependency. The classes should declare their key mappings with Gson's standard annotation instead, while every JSON key name and default value stays as it is.

Right now ScheduleOutage tags each property with `@c_2("...")` from `u5`. The string inside each annotation is the wire key: "active", "createdAt", "offlineAt", "tz" and the rest. Every property is a nullable `var` with a default, false for active and "" for the strings. The name `c_2` says nothing about what it does, and anyone reading the class has to assume it means serialized-name. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string unchanged, so the JSON format and the no-argument construction stay the same.

This isn't a one-file fix. ReadStoreOrderResponse, DuitNowAccountDto, BadgeGroupDto, DuitNowInstitutionDto, UserPreferencesResponseDto, CirclesMemberResponse and probably more models need the same swap. Where the property name differs from the key, such as `userId` mapped to "targetId" or `id` mapped to "_id", the key must be copied exactly. Gson has to be available as a dependency in this module, and that still needs checking. I also need to confirm that the Gson instance parsing these classes honours the standard annotation. A round-trip test that deserializes sample JSON into ScheduleOutage and checks that each field, plus the defaults for missing keys, lands correctly would confirm that.